Several source files, including the pull-to-refresh list view and the broadcast list fragment, refer to resources through imports like `com.obvalin.circles.R$drawable`, `R$string` and `R$dimen`. The R class generated for the app does not provide top-level classes by those names, so these files do not compile and the app cannot be built from source. I want every resource reference (drawables, strings, dimensions, layouts, ids, styles) to resolve through the app's generated R class in the normal way, with each view using the same resources as it does now.

Right now this list view imports `R$dimen`, `R$drawable` and `R$string` and uses them in a few places. Its constructor builds the footer `ImageView` with `circle_broadcast_data_over_bg`. Both refresh-complete paths reset the loading drawable to `pulltorefresh_arrow`. `getCurrentDateTime` formats `my_listview_header_refresh_time`, and `getHeaderSize` reads `beside_pull_listview_headview_height`. The resource build puts these groups in nested static classes inside `com.obvalin.circles.R`. An import of `R$drawable` is read as a top-level class with that literal name, and that class probably does not exist, so the compiler fails here.

The fix that follows the project's own layout is to import `com.obvalin.circles.R` once and write `R.drawable.x`, `R.string.x` and `R.dimen.x`. I could import each nested class on its own, as in `com.obvalin.circles.R.drawable`, but then short names like `drawable` and `string` would float around the file, which is less clear than the usual `R.` prefix. Each reference keeps the same resource name, so behaviour should not change. One thing to check in each file is whether it also imports `android.R`. If it does, the plain `R` would clash or resolve to the wrong class and need qualifying, but I don't expect that here.

This is not limited to one file. The broadcast list fragment, the video theme selector adapter, the personal page activity and the custom image view use the same `R$...` form, including `R$id`, `R$layout` and `R$style`. I'll search every source file for `R$` so none are missed. The real check is a clean compile of the whole module. Beyond that, a quick run should confirm the list footer image, the pull arrow, the refresh-time label and the header height look as they did.